The option-row model behind the account panel's menu has misleading field names. The field called `subtitle` actually holds a drawable resource name for the row's icon. The field called `selected` actually says whether a row can be tapped, as opposed to being a section header. Anyone reading the menu-building code misunderstands it. Rename these fields, and other misnamed account-UI identifiers, to say what they mean, without changing any behaviour.

In the menu-building loop of `AccountPanel`, `option.subtitle` is never shown as text. It is passed to `getIdentifier(..., "drawable", ...)` and set on the `kkk_icon` ImageView. `option.selected` decides whether a row keeps its arrow and `MenuOptionClickListener`: when it is false, the arrow is hidden, the listener is cleared and the background is made transparent, which is how header rows are styled. So I am renaming the fields in `OptionItem` to `iconName` and `clickable`, along with the constructor parameters, and updating every read in `AccountPanel`. The explanatory comment about header rows gets the new name too. I am keeping it a pure rename. I am not adding a separate header flag or changing the null check, so the null-only text-size branch stays exactly as it is. Both of its arms set 14.5f anyway.

Since the whole point is consistent naming in this UI area, I am also renaming the parameters of `AccountActionCallback` from `accountInfo` to `hotspot`. `DialogHolder` becomes `HotspotViewHolder`, because it is the adapter's view holder, and its uses in `HotspotAdapter.getView` change with it. Every place that constructs `OptionItem` probably passes arguments by position and compiles unchanged, but I should check them. A test should confirm that header rows still get no click listener and no arrow, and that icons still resolve.